The serializer for description sections does not build. Each place where it writes the optional title, header or extraInfo string hands a String serializer together with a value typed as Object, and the Java compiler rejects those calls. I want the class to compile again, writing these nullable text fields exactly as it does now, so the response models can be built and used.

Today each of the three optional fields follows the same steps. It reads the field into a local typed as Object. It asks shouldEncodeElementDefault for that element index. If that returns true or the value is non-null, it calls encodeNullableSerializableElement with StringSerializer.INSTANCE. That method is generic over T and pairs a serialization strategy for T with a T value. A KSerializer<String> next to an Object argument gives no T that fits both, so the call fails to type-check.

One fix is to retype the locals as String and cast the values. Instead, I cast the serializer to the raw kotlinx.serialization.KSerializer at each call. That touches only the argument, leaves the surrounding logic and the Object-typed locals alone, and matches the same fix needed elsewhere for nullable String and Int elements in sibling serializers. The cost is an unchecked warning, which I accept. Null values still go through the nullable encode path, and the guard conditions and element indices 1, 2 and 4 stay as they are. The isMultiColumn and lists handling needs no change.

A test should serialize a section twice, once with title, header and extraInfo set and once with them null. It should confirm that present strings are emitted and that null ones are omitted unless the encoder asks for defaults.